The query tasks for the profile activity lists cast `queryResult.result` back to its own type, such as `ServiceList.DataBean`, `ClipItemPage`, `SpItemList` or `OrderItemMetas`, every time they read it. These casts add noise and hide the type that the task already declares. The reads should use the typed result directly, and behaviour must stay exactly the same.

In `ServiceListQuery`, the task stores `getMyServiceList(...).getData()` into `queryResult.result`. It then reads the result twice, once for the count and once for the next offset, and casts it to `ServiceList.DataBean` each time. The class is declared as `AsyncQueryTask<ServiceList.DataBean>`, so the result field is probably already typed through that parameter. If it is, the casts do nothing and only make the expressions harder to read. The same pattern is in `LikedClipQuery`, `SpLikedQuery` and `OrderLikeQuery`, and I will clean them up together.

I drop the casts and call `getArticles()` and `getNext()` directly. The null checks stay as they are, so a null result still gives a count of 0 and resets `OtherProfileActivitiesController.offset` to 0. I should confirm that the result field in `AsyncQueryTask`'s result holder really is generic. If it is, the compiler proves the change. A test that checks the count and offset for both a null page and a non-null page would confirm nothing changed.